DynamicUrlFragment still builds against a set of old helper packages: a navigation spec type, a location-permission helper under util, a reflection token factory, and separate layout and view id holders. The rest of the app is moving off these onto the shared navigation and location modules, Gson's own type token and the generated resource class, so this fragment falls out of step and will stop compiling once the old helpers go. It should compile against the current APIs and behave exactly as before: same layout and web view, same location prompting, same deep-link routing.

Today the fragment inflates its layout through LayoutIds.dynamicUrlFragment and finds the web view through ViewIds.webView. Before loading a URL that needs location, it checks LocationPermissions.hasPermission. When the permission result is a denial and the activity's recommendLocation() is true, it calls LocationPermissions.requestPermission. Deep links resolve to a FragmentSpec, whose createIntent(context) gives the intent and whose extras fill it. None of this logic is wrong. The problem is only that every one of these types comes from a package the project is retiring.

I am changing only imports and member names, not control flow. The resource holders become R.layout and R.id with the same names. LocationPermissions now comes from the location package, where the check is hasLocationPermission and the prompt is showLocationPrompt. The other files moving along with this one use hasLocationPermission in the permission walkthrough dialog in place of isGranted. FragmentSpec now comes from app.nav, where the intent comes from getIntent and the extras from bundle. DynamicUrlActivity makes the same switch and reads the tag with getFragmentTag. For the token factory I import Gson's TypeToken under the alias TypeTokenFactory, so existing references by name keep compiling without rewriting each call site. Still, DynamicUrlActivity now calls TypeToken.get where it used to call TypeTokenFactory.forClass, so any forClass call in this file still needs a look, because the alias alone will not rename it.

The edge cases sit in the call sites I must not reshape. The activity still finishes when no target or intent resolves. The intent still carries FLAG_ACTIVITY_NO_ANIMATION. A denial with recommendLocation() false still loads nothing. I also need the new helpers to match the old ones in meaning: showLocationPrompt should request the permission and not just explain it, and bundle should hold the same extras that extras held. That is probably true, but it is worth confirming in the location and nav modules.

Tests should pin down a few things. With permission already held, the URL loads at once. A denial prompts again only when recommendLocation() is true. A resolved deep link starts an activity whose extras equal the spec's bundle and which carries the no-animation flag.